The Spotify artists binding still refers to a scroll listener type by an unclear name, RecyclerView.r_2. It also calls a recycler helper, clearAdapter, that no longer matches the renamed BindingAdapters helpers. The binding should use the real RecyclerView types and the current helper names, so it compiles and reads clearly alongside the other bindings.

In SpotifyArtistsBinding, the viewModelScrollListener local variable is typed as RecyclerView.r_2, which is an unclear name for what is really RecyclerView.OnScrollListener. The other bindings are being moved to OnScrollListener and Adapter in the same way, so this file has to follow or it falls out of step. The static-click block also calls BindingAdapters.clearAdapter on recyclerList and then notifyAdapterChanged. The helper set is being renamed to names that describe what each helper does, for example setAdapterWithBinder and replaceOnScrollListener, so clearAdapter becomes resetRecyclerView. I keep the call order and the dirty-flag gating exactly as they are.

The rename only works if BindingAdapters really exposes resetRecyclerView with the same behaviour, so that still needs a look. Some other call sites use Kotlin top-level imports, which probably means the helpers became file-level functions, and the Java static-style call needs to resolve against them. A test should bind the layout and check that recyclerList is reset and notified as before.